Screens that report a failed request want to hand the error helper the failed call's error object together with a fallback message, and to choose whether the fallback or the error's own message is shown. Today the helper instead takes a target view and an "is error" flag, so those calls don't fit. The snackbar should always go on the activity's decor view and always look like an error. Initial-letter avatar colours should come from the app's colour resources rather than hard-coded hex values. The outlined border's corner radius should no longer depend on an `_5sdp` dimension.

Right now `showErrorMessage` takes a context, an optional `ViewGroup`, a message and an `isError` flag. It uses the view as the snackbar root when one is given and otherwise falls back to the activity's decor view. The screens that report request failures don't have a view to pass. What they do have is the error model from the failed call, plus a fallback string and a flag saying whether to prefer that string. The Java callers go through a delegating wrapper that expects the signature (context, error, message, useMessage). The helper has to match it, or nothing compiles.

So I'm reshaping it. The second parameter becomes the model's `Error`, and the last becomes `useMessage`, defaulting to true. That keeps `@JvmOverloads` giving Java a three-argument form.

The text rule is as follows. Use `message` when `useMessage` is set or there is no error. Otherwise use `error.message`, and fall back to `message` again if that is null. The root is always the decor view, and the snackbar is always styled as an error, since every caller is reporting a failure.

I considered keeping the old view parameter as an extra overload. I dropped the idea because two overloads with a nullable second argument of different types would make Java calls passing `null` ambiguous. One subtlety here is that `Error` has to resolve to the models' error class rather than `kotlin.Error`, so the import in this file needs a look.

The initial colours move from six parsed hex literals to eight `R.color` entries. That means `getColorBasedOnFirstInitial` now hands back a colour resource id, not a colour int, and I'm updating its comment to say so. Every caller will need to resolve the id through the context. Those call sites still need checking, because a resource id painted directly would produce nonsense colours. The palette also grows from six to eight entries, so if the lookup works by modulo over the array, each initial's colour changes. That is acceptable as long as a given initial stays stable.

The outlined border in the radius-drawing helper currently reads `R.dimen._5sdp`. I'm replacing that with `dpToPx(context.resources, 5)` as a float, so it no longer depends on that dimension resource. On small or large screens the radius will differ slightly from what it was.

Two smaller tidy-ups go along with this. `getScreenWidth` becomes a null-safe chain that still returns 0 for a null activity. The group helpers (`setGroupsView`, `showGroups`, `setGroupBadges`, `setupHybridAttendance`, `isUserInGroups`) change their parameter from `List<*>` to `List<Any?>`. That is probably to line up with how Java callers declare their lists. Their behaviour stays the same: visible only when the list is non-empty, and `isUserInGroups` returns true only when the list is non-empty.

Tests should pin down the message choice in all four cases. With `useMessage` true, the result is `message`. With the error null, it is `message`. With `useMessage` false and an error whose message is set, it is the error's message. With `useMessage` false and an error whose message is null, it is the fallback. They should also check that a non-Activity context produces no root and doesn't crash. For colours, the tests should assert that the same initial always maps to the same entry of the resource array, and that null or empty input behaves like 'A'. Finally, `getScreenWidth(null)` should return 0.